Every screen in the app calls `dialogHelper.showAlert` with a bare integer as the first argument, and it is always `1`. Nobody reading a call like `showAlert(1, message)` can tell what kind of alert that produces without opening the helper. That is true of the login screen, the chat, documents, tickets, lines and bank-account screens. I want the alert kind at each call site to be expressed with a readable, type-checked name, so the intent is obvious and a wrong value cannot be passed by accident. What users see should not change.

In the auth screen, `dialogHelper.showAlert(1, …)` appears in several places. It is used when there is no network (`App.inNetwork` fails), when the login response is unsuccessful, and in the login request's failure callback. It also appears for the "code or email" check in the username flow when `um` is empty, and in that flow's server-message and failure branches. The `1` is a magic number whose meaning lives only inside `DialogHelper`. Other activities have the same pattern: ActChat, ActDocuments, ActTickets, ActTicketsNew, ActLines and ActBankAccountCharge. Each uses `1` for what are plainly warnings: validation errors, server error messages and network failures.

I'm giving `DialogHelper` a nested `TYPE` with a `WARNING` member and changing `showAlert` to accept it. The call sites then read `showAlert(DialogHelper.TYPE.WARNING, …)`. I could define a named int constant instead, but that still lets any integer through. A nested type lets the compiler reject bad values. Each activity that uses it needs an import of `com.evvitia.galileo.utils.DialogHelper`. The `dialogHelper` field is probably inherited from `AppActivity`, but the class name itself still has to be in scope.

Every caller must move together, because an old `showAlert(int, String)` call won't compile against the new signature unless an overload is kept. Other activities beyond these also still need a look. Behaviour should stay identical: `WARNING` must map to whatever icon, title and layout `1` used to pick. A test should pin that down by checking that `showAlert` with `WARNING` produces the same dialog appearance that `1` did. It should also confirm that the message text passed through (`jsonObject.get("message")`, the network-failure `message`, the string resources) is shown unchanged.